The birthday UI classes in app.birthday.ui, such as the animated content for the birthday dialog, still refer to Compose runtime and Kotlin standard library types by their full framework names. This includes the function interfaces, the lambda base class, Composer, the null-check helper and Unit. The rest of this build already uses its own type names for these, as with the scope type and the icon-button call, so these classes do not line up with their surroundings and will not compile or link. They should use the same types as the rest of the project, and their behaviour must stay exactly as it is.

BirthdayAnimatedContent is a three-argument content lambda for an AnimatedVisibility block. It captures the dialog state, four callbacks and the caller's changed flags. When invoked, it casts the scope and composer and reads the changed argument as a number. It checks that the scope is not null, then calls NavigationUtilsKt.birthdayActions with a ResourceText for R.string.birthdays, the isNew flag of the dialog state and the four callbacks. It passes a flag word built from shifts and masks of the captured flags. Today the class extends kotlin's Lambda and implements Function3. It types its callbacks as Function0, casts to Composer, uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Other parts of the same file already use the project's own names, such as v.g0_2 for the scope, so the file mixes two sets of types.

The fix is to use the project's types everywhere. The base class becomes cv.m_2, the interface becomes bv.o_2, and the callback fields and constructor parameters become bv.a_2. The composer is cast to u0.k_2, the null check goes through bn.a_2.J with the same "$this$AnimatedVisibility" message, and invoke returns ou.v_2.a. I could keep only the imports and try to alias them, but the other birthday classes need the same treatment: BirthdayDialogCard, TopBarContent and AnimatedDatePickerContent. Doing all of them the same way keeps the package consistent. The names are unclear, but they are what the surrounding code expects.

Nothing about the logic should move. The super(3) arity stays, and so does the flag expression passed to birthdayActions, down to the constant 8 and each mask. The cast of dialogState to BirthdayUiStateDialog also stays, with its note that any other state type throws ClassCastException. This change is only about types, not about that behaviour. The constructor's parameter order is unchanged, so callers only need their argument types to match. Wherever this class is constructed probably also needs a look to confirm it passes the new callback type.

A test should pin down three things. invoke returns the project's unit value. birthdayActions receives the same callbacks, the same isNew and the same computed flag word for a given changedFlags. A null scope still fails fast with the AnimatedVisibility receiver message.